The Robolectric tests still carry a stopgap `@Config` annotation with fully qualified names and a "// TEMP" comment. Running the tests with a plain `android.app.Application` is the intended setup, so the annotation should read as a permanent, tidy configuration, consistent across test classes.

Right now `FunimateVideosActivityTest` is annotated with `@org.robolectric.annotation.Config(application = android.app.Application.class)` plus a "// TEMP" comment. That tells readers the setting is provisional, even though it is the setup these tests are meant to run under. The fully qualified names are also noisy. They break from the rest of the file, which imports everything it uses. The behaviour itself is correct: tests run against the base `Application`, probably so the app's own application class and its startup work stay out of unit tests. So I'm only changing the form, not the semantics.

I'll import `android.app.Application` and `org.robolectric.annotation.Config`, use the short names, and drop the TEMP marker. `VideoFolderScannerTest` carries the same stopgap, so it gets the same treatment to keep the two consistent. I'll check that no existing import clashes with `Config` or `Application`. No new test is needed; the existing tests should simply still compile and pass.